When the photo feed screen is closed, the Volley image request queue it started keeps running. Its cache and network dispatcher threads stay alive after the activity is destroyed, so each visit to the screen leaks threads. Closing the screen should stop those threads.

Right now createAdapter builds a Volley RequestQueue as a local variable the first time it runs, wraps it in an ImageLoader and keeps only the loader. Volley.newRequestQueue starts its dispatcher threads right away, and nothing ever stops them. The activity also has no handle on the queue that it could use to stop it. So I'll keep the queue in a field next to imageLoader and add an onDestroy that calls queue.stop() before super.onDestroy(). I'll guard it with a null check, because the adapter, and so the queue, may never be created if the activity is torn down early. I'm using onDestroy rather than onPause or onStop because the queue is created once and reused across cursors, and the activity has no path that would recreate it after a stop.

The test should record the Volley threads (NetworkDispatcher and CacheDispatcher instances) that exist before the activity is built. After the grid loads, it should check that some new ones were started. Then it drives the activity through pause, stop and destroy, and waits until none of the new threads are alive.